The Java test-list fragments (UnAttemptedTestFragment, AttemptedTestFragment) call methods on AttemptedTestAdapter that it doesn't have: a "view more" page load and a full refresh. Those calls don't resolve, so the lists can't build or update. The adapter should answer to the names the fragments use.

The adapter only has the stock RecyclerView notifications, and getItemCount reads count rather than list.size. The fragments use their own names. UnAttemptedTestFragment calls loadRange(start, end-ish) and AttemptedTestFragment calls notifyDataChanged(), and both now set the row count through setCount, which probably comes from the count property's setter. That needs a look. I'll add thin aliases rather than rewrite every Java call site. loadRange and setVisibleRange forward to notifyItemRangeInserted(start, n). refresh and notifyDataChanged forward to notifyDataSetChanged. This keeps the fragment logic unchanged and the adapter's meaning plain.

One thing to check is the caller passing tests.size() as the second argument to loadRange. notifyItemRangeInserted treats it as a count, not an end index, so that call site needs review. Count also must not exceed list.size or onBindViewHolder's lookup breaks. A test should pin down two things. First, loadRange(start, n) notifies an insertion of n items at start. Second, refresh and notifyDataChanged trigger a full data-set change.